The lookup helpers in WifiUtils have names that read like boolean checks, but they actually return objects. isExists returns the saved WifiConfiguration for an SSID, and isInResult returns the matching ScanResult. Both return null when nothing matches. Callers in WifiUtils and WifiActivity have to read the body or the doc comment to learn that they get an object back. We want these helpers renamed so that each name says what it returns. Behaviour and signatures should stay the same, and every caller should be updated to match.

Right now isExists(SSID) asks WifiManager for the configured networks and hands back the matching WifiConfiguration, or null. isInResult(ssid) does the same against the scan results and returns a ScanResult. Call sites then store these results and use them as objects. For example, existingConfig goes into getSecurity, and result.capabilities drives the security setup. A name starting with "is" suggests a Boolean, so code like `if (WifiUtils.isExists(...) != null)` reads awkwardly and hides the fact that a configuration is available to use. The helpers work correctly; the problem is only that the names mislead.

I'll rename them findConfiguration and findScanResult. The "find" prefix is a common convention for a lookup that can return null. I'm not adding Boolean wrappers beside them, because every caller either uses the returned object or compares it with null, so a wrapper would only duplicate the lookup. Keeping the return types nullable preserves all the null-handling paths. That includes the hidden-SSID branch that falls back to a saved configuration, and the case where selectWifi stays null in WifiActivity.

The change is purely mechanical: the two declarations, the uses inside WifiUtils (the connect path, the configuration builder, and the rejected-password retry), and the two calls in WifiActivity. Other files probably call these helpers as well, so I need to search the whole project for isExists and isInResult. Since this is Kotlin, any missed caller will fail to compile rather than fail silently. No new tests are needed for behaviour. A build that passes, plus the existing connection flows still working the same way, confirms the rename.